The selection listeners in the digest property sections name their event parameter `arg0`, which says nothing about what it holds. A similar copy-paste leftover names a schema variable after "file" exceptions. I want these named for what they are, so the code reads clearly, with no change in behaviour.

In GenerateDigestGeneralSection, the anonymous ISelectionChangedListener on `algorithm` takes a SelectionChangedEvent called `arg0`. It prints the selection and, when the selection's string equals "[SHA256withRSA]", makes `privateKey` and `privatekeyLabel` visible. The name probably comes from an IDE stub and hides that this is the selection event. I'll rename it to `event` and leave the logic alone: same comparison, same print, same visibility calls. That keeps this a pure rename.

VerifyDigestGeneralSection has the same listener for `publicKey` and `publickeyLabel`, so I'll rename its parameter the same way to keep the two consistent. In CryptographyExceptionsSchema, `fileExceptionsSchema` in getFaultElements becomes `cryptographyExceptionsSchema`. Every parameter is local to its anonymous method, so nothing outside needs to change. The only check needed is that each class still compiles and the key field still appears when SHA256withRSA is selected.